Upgrades register their download with one download manager, while the download package, including the task that waits out network and power changes, appears to be built around the main `DownloadManager`. An upgrade's download should be registered with and cancelled through the same manager the rest of the download code uses. Then `stop()` reliably cancels the running download for that model's function key, and no second registry holds tasks that nothing else sees.

Today, when `BaseUpgrade` builds its `downloadTask`, it hands it to `DownloadManager2.getInstance().addTask` keyed by `info.functionKey`, not the task id. `stop()` cancels through `DownloadManager2.getInstance().cancelTask(modelUpdateInfo.functionKey)`. The two calls match each other, but they go through `DownloadManager2`. The new `DownloadTask`, with its condition-change thread and resume logic, lives in the same package as `DownloadManager`. Probably that is the manager meant to own these tasks now. I switch both the registration and the cancel to `DownloadManager` and keep the functionKey as the key. I also update the javadoc on `stop()` so it names the right manager.

Both call sites have to move together. If only one moves, registration and cancellation hit different registries, and `stop()` turns into a silent no-op while the download keeps running. Keying by functionKey stays on purpose: `stop()` cancels whatever task is held under that key, even one another `BaseUpgrade` instance registered. I still need to check whether anything else in the project calls `DownloadManager2`, and whether it can then go away. A test should pin down two things. After an upgrade starts, `stop()` cancels the task held in `DownloadManager` under that functionKey. A second instance with the same functionKey can cancel a task that the first instance registered.